The route matrix response class exposes its destination coordinate system through a misspelled accessor pair, getDestCordSys and setDestCordSys, backed by a field with the same typo. Callers have to type the wrong spelling, which stands out against the correctly spelled destCoordSys variables used nearby and makes the API harder to discover. The accessors and the field should be spelled destCoordSys throughout, and all callers updated. Separately, a comment in the static initializer points readers to the parser "at line 761". That reference goes stale whenever the file changes and should name a stable location instead.

Today RouteMatrixResponse stores the destination coordinate system in a field named destCordSys, exposed as getDestCordSys and setDestCordSys. The spelling is inconsistent even inside this class: the code building the response already holds the value in a local named destCoordSys and passes it to setDestCordSys. Later, the loop that converts start and end positions to IPoint through RoutingUtils.toIPoint reads it back through getDestCordSys. The fix is a plain rename of the field, both accessors and their javadoc tags so they all read destCoordSys. I'll leave the behaviour alone, because the getter and setter still just return and assign the field.

I considered keeping the old names as deprecated delegates so outside code keeps compiling. The class is final and the accessors look like internal plumbing between the matrix request handling and the intermediate response conversion, so a clean rename seems better than carrying two spellings. That still needs checking, though. Before committing, I have to search the whole project for getDestCordSys and setDestCordSys, and for any reflection- or serialization-based access to a property called destCordSys, because a bean-style mapper would see the property name change. Every caller found has to be updated together, which is why the call sites in this class change too.

While I'm in the file, the static block comment next to TIME_FORMAT says the parser "at line 761" uses the same English locale. Line numbers drift, so I'll point to toIntermediateMatrixResponse by name. The rest of the comment stays as it is: the English locale, at most two decimals, 1234.567 formatting as "1,234.57". No logic changes here, so the compiler catches most of the risk. A test only needs to pin down that a value set with setDestCoordSys comes back from getDestCoordSys, and that the points built in the conversion path still use that coordinate system.